Logging across the app goes through an in-house logger whose calls are unclear, like hms, hmt.a and a bare .a(...). Classes such as ArchiveUpdateTask use it for their debug messages. Move these classes onto the standard SLF4J Logger so log calls read clearly, levels are explicit, and logging works the same way across the codebase.

ArchiveUpdateTask gets its logger from getLogger(), which probably lives in DownloadTask or a subclass. It calls .a(...) for messages like "thread started.", the unzip target directory, and "install new version of the file." The name a gives no hint of the level. Related classes such as CitySelection, AlarmReceiver and TripOptionsAdapter build their logger with hmt.a(...) and log with .a(...) too. That is why I'm moving everything to org.slf4j.Logger and LoggerFactory. These messages are routine progress notes, so debug is the right level. I'm keeping getLogger() as the way to get the logger, so subclasses such as ScheduleUpdateTask can keep calling getLogger().debug(...).

This file also needs the org.slf4j.Logger import, because getLogger() is declared to return a Logger. The declaration of getLogger() needs checking too: wherever it is declared and implemented, it must return an SLF4J Logger or these calls won't compile. Message text stays exactly the same. A build that compiles is the main check. A quick manual run should show the debug lines appearing when debug logging is enabled.